The router's navigation entry point is called `Router.a`, a name that says nothing about what it does. Every click handler that opens a target URL calls it, so readers cannot tell that these taps launch screens. The call sites should read as clear navigation.

In HScrollView, two click handlers hand a URL to `com.rallaria.router.Router.a` together with a context. One is the "more" button, which passes `bean.getButtonUrl()`. The other is each service item, which passes `mBean.getUrl()`. The same opaque call shows up across many adapters, views and fragments: GridListView, HomeBannerAdapterEx, HomeRecommendAdapter, FloatViewUtil, AdvAdapter, the fee fragments and others. GroupNewsAdapter's class comment even names `Router.a`. The method probably starts an activity for the URL, so I rename it to `startActivity` and update every caller, that comment included.

I am keeping the signature (context, url) so that only the name changes. Arguments, and what happens before and after each call, stay as they are. A wrapper method would leave two names for one thing, so I am not adding one. The rename has to reach every caller in the project, including files I have not opened yet, or the build breaks. A test should check that tapping "more" and tapping an item still route to the same URLs.